After a user logs out, another person can sign in on the same phone without restarting the app. In that case, the map should open for the new user. The logout test only checks that the session and token are gone. It does not check that a second sign-in works, or that this holds when the first user had chats stored locally. A leftover chat from the old account should not break the next account's start.

The logout test currently signs in and opens settings through Navigator. It then taps settings_logout_textview and checks that the stored token is empty. It also checks that the backend rejects the old token, with error code 3309 on POST /users/signout. Nothing afterwards shows that the app can be used again without a restart. Nothing creates local state, such as a stored chatroom, that a second account might trip over. The likely risk is that logout clears some caches but not others. A chatroom or recent-drawer entry from the first user could then surface when the next user's map loads.

To cover this, I first have another user sign up through the backend and open a 1-to-1 chat with the current user, using POST /chats with type 0 and the current phone as participator. I wait until getChatroomById returns the room, so a real chat is stored before logout. This matches how the recent-drawer test now gets its chat from the backend instead of building ChatRoomTable rows by hand. After the existing logout checks, I sign in with a new national number using JinkTestSupport.signIn, let the main looper idle, and assert that FRAGMENT_MAP is shown. The app code probably also needs to clear per-user chat state on logout. I still need to look at where that happens.